The mine module's binding classes and view models refer to the layout's view-model variable through an opaque id, BR.d, that tells a reader nothing. They should refer to it by a name that says what it is, so the code is readable and matches the layouts. Behaviour must not change.

In MineItemAddressBindingImpl, setVariable first checks the PatchProxy. When that does not handle the call, it compares the incoming variableId against BR.d. On a match it casts the value to AddressItemViewModel and calls setViewModel. Otherwise it returns false. setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(BR.d) and requests a rebind. The id is correct, but its name hides that it is the layout's viewModel variable. The same opaque name appears across the other mine bindings and in FeedbackViewModel's ItemBinding.of.

I am switching every reference to BR.viewModel in one pass, rather than adding a comment or a local alias per file. The fix belongs at the id name itself, and every class sharing it has to agree. The remaining files, and the BR class, still need a look so that none keeps BR.d and BR.viewModel resolves to the id the layouts declare. A test should confirm that setVariable with BR.viewModel stores the model and returns true, that any other id returns false, and that the notification fires with BR.viewModel.